The code in ServerLocationInfo that writes the landscape items to JSON uses the opaque local name `o1` for the map behind the "landscapes" object. That makes the serialization harder to read and maintain. The local should carry a name that says what it holds, and behavior must stay exactly the same.

In the method that writes `myLandscapeItems`, a mutable map named `o1` is wrapped in a `JsonObject` and stored under `json["landscapes"]`. Then a list `a` is wrapped in a `JsonArray` and put into that map under "l". The comment explains that the empty map and list are wrapped before they are filled, so entries added later still show up in the written JSON. With a name like `o1`, a reader has to trace the assignments to work out that this map is the landscapes object. Renaming it to `landscapes` makes that clear and matches the JSON key.

This is a pure rename. The wrap-then-fill order the comment depends on stays as it is, and so do the keys "landscapes" and "l" and the per-item loop. I'm leaving `a` and the inner `o` alone to keep the change small, though they could get better names later. Existing serialization tests should pass unchanged. A round-trip check that the "landscapes" object still holds its "l" array with every item would confirm nothing moved.